The main browser activity calls the support libraries through short, unclear names such as n().a(), l, o, m, b, c, f, g, androidx.core.content.b_2.b, androidx.core.content.a_2.a and androidx.appcompat.app.k.O0, and overrides a method named x(). Code written this way is nearly impossible to read or review, and it depends on names that are not part of the public AndroidX API. I want the activity to use the standard AndroidX fragment, permission and delegate calls under their documented names, with tab, overlay and permission handling behaving exactly as it does now.

Today the activity drives every screen change through a transaction obtained with n().a(), then calls l, o, m, b, c, f or g on it. The fragment manager's own h() is used for "go_home". The permission checks go through androidx.core.content.b_2.b and androidx.core.content.a_2.a, and the delegate is supplied by overriding x() to return androidx.appcompat.app.k.O0(this, this). None of this says what it does. Anyone changing tab switching or the overlay fragments has to guess which letter hides, shows, removes, adds or commits. It also ties the build to names that the public libraries do not promise.

I can pin the mapping down from how the calls are used. The call that takes a container id plus a fragment is an add; the variant with a tag string is add with a tag. The one that pairs with showing the current tab again when an overlay closes is hide. The one on fragments whose references are then nulled is remove. The two terminators split into commit (f) and commitAllowingStateLoss (g). The BrowserFragment changes made at the same time confirm g as commitAllowingStateLoss. So I map n().a() to getSupportFragmentManager().beginTransaction(), and the manager's h() to popBackStack(). Both permission helpers become ContextCompat.checkSelfPermission, which needs a new import. x() becomes the getDelegate() override, returning AppCompatDelegate.create(this, this).

I am translating call for call rather than restructuring. Merging the duplicated commit calls in the if/else branches, or sharing one helper for the show-or-add pattern, would be tidier. But that mixes a rename with behaviour edits and makes review harder. The one thing I keep careful watch on is which commit flavour each branch uses. "show_tab_manage_fragment" and "pop_bottom_menu" must stay on commitAllowingStateLoss, and every other case stays on commit. Swapping them would change what happens if the action fires after state is saved.

While touching onFragmentAction I rename transaction1 to transaction and fragment1 to fragment, because no other local in that method already uses those names. The "upgrade_browser_setting" loop variable cannot simply become tab. A local named tab is already declared in the "go_url" case, and all cases share the switch block's scope, so the name would clash. I call it openTab instead. In onCreate, the restored tabs still get added and hidden one by one, and the current tab is shown last, in the same order. The onClick body keeps its existing calls, just with the readable names.

The same cleanup has to happen elsewhere so the project builds consistently. BrowserFragment needs OnBackPressedCallback, FragmentTransaction, setBehavior and commitAllowingStateLoss. DownloadFragment needs notifyDataSetChanged and the AlertDialog.Builder setters. The bookmark/history test reaches the fragment manager through activity.n(), so it has to switch to getSupportFragmentManager() too. Other files probably use the same short names and still need a look.

Tests should pin that behaviour is unchanged. The overlay tags still resolve through getSupportFragmentManager().findFragmentByTag: "history_bookmark", "TAB_MANAGE_FRAGMENT", "settings_fragment", "clear_data_fragment" and "download_fragment". "change_show_browser_fragment" clamps the position into range, hides the old tab, shows the chosen one and stores the index. "clear_browser_fragment" leaves exactly one visible tab. Adding a tab hides all existing ones. The storage permission request still asks for read, write and camera together with request code 290 when any of them is missing.